The restore detail screen, and several adapters and dialogs near it, call into a scattered set of tiny helper classes for dimensions, device checks, view sizing, status bar styling, image loading and preferences. The same job is often spelled differently in each file. We want these screens moved onto the project's consolidated utility, image-loading and preference helpers so the fragmented helpers can go away. Behaviour must stay the same: close-button placement under the status bar, download button layout on rotation, status bar styling in dark mode, the stored removal state, and clearing restore prefs on exit.

Right now the restore detail activity imports six separate helpers for layout and display work. ViewSizeUtils sets the close button's margins, DimenUtils turns dimension resources into pixels, and StatusBarUtils adds the status bar height to the top margin so the floating close button is not hidden under it. DeviceUtils.adjustLayout sizes the download button at setup and again on landscape or portrait configuration changes. ImmersiveUtils.setStatusBar, fed by ScreenUtils.isDarkMode, styles the status bar. AppPrefs supplies both the per-package removal state and the prefs that are cleared in onDestroy.

The trouble is fragmentation more than any one bug. Neighbouring files use DimenUtils.dpToPx, DimenUtils.getDimenPx, DimenUtils.getDimensionPixelSize and ResourceUtils.getDimenPixels for what is essentially the same lookup. Image loading is split across load, loadImage, loadRoundedImage and loadRoundImage, with ImageLoader reached through getInstance() in some files and through instance in others. While all of these stay in use the small helpers cannot be retired, so I am moving every caller in one pass. The layout and device helpers go to CommonUtils, image loading goes to GlideUtils.getInstance().loadImage, and preferences go to PrefsHelper.

In this activity most of the work is a one-to-one rename. setMargins, getDimenPx, statusBarHeight, adjustLayout and isDarkMode all move to CommonUtils with the same arguments, so the close-button margin is still dp_22 on the left and dp_14 plus the status bar height on top. The status bar call becomes GlideUtils.updateStatusBarStyle(this, true, !CommonUtils.isDarkMode()). It is unclear why status bar styling lives on the Glide helper, but that is where the consolidated method is, and I keep the same flags. I also considered adding thin forwarding shims in the old classes. That would keep the duplicate names alive, which is exactly what this work is meant to end.

The preference access is the part that needs real care. AppPrefs.getRemoveState(packageName, -1) hid where the value is stored. Now I read the stored int straight from PrefsHelper.getInstance("sp_restore_detail").preferences, using the package name as the key and -1 as the default. onDestroy clears the same named store through its prefs accessor. That only preserves behaviour if whatever writes the removal state writes to "sp_restore_detail" under the bare package name as an int. I still need to check those writers, and I need to confirm that preferences and prefs on PrefsHelper refer to the same SharedPreferences. If either assumption fails, every app would read -1 and skip the removal branch, and the button would fall through to the restore or install state.

Other callers need the same treatment. The AGD entry holder and list adapter, ClassRightItemAdapter and RestoreFailedDialog all move to CommonUtils and GlideUtils. RestoreFailedDialog's isPortrait and adjustDialogWidth calls keep their gravity and width logic. Its app-icon path now calls loadAppIcon with an explicit 0 before the placeholder, and that radius argument should probably match the old unrounded look. Calls that used to ask for rounded loading now pass the radius to loadImage, so I need to confirm that loadImage really rounds the corners.

For tests, I would pin the close button's top margin to dp_14 plus the status bar height, and check that the download button is re-adjusted after rotation. A stored removal state for a package should hide the tip and lock the button. A missing entry should fall back to -1 and continue to the saved restore state or install status. After onDestroy, "sp_restore_detail" should be empty. Finally, the icons in the touched adapters and dialog should still render with their radii and placeholder.